The voice reply fragment and several adapters and activities look up their views through `R.ViewId`, which is not how Android exposes view identifiers. The app needs its view lookups and fragment container references to resolve against the standard generated `R.id` class so the code compiles and the screens find their views.

In `VoiceReplyFragment.onViewCreated` the hint text and the keyboard-switch icon are found via `R.ViewId.hint` and `R.ViewId.iv_use_key_board`. When the voice fragment is added, the child transaction replaces `R.ViewId.voice_container`. Android's resource compiler generates view identifiers under `R.id`, so these references probably don't resolve. The same pattern appears in `VoiceFragment`, including the click handler comparing `v.getId()`, and in `MyLessonAdapter`, `InviteAssistantAdapter` and `LessonDetailActivity`. I'll switch every such reference to `R.id` and keep the identifier names unchanged. That way the layout XML and the rest of the logic stay as they are.

I could add some alias class named `ViewId`, but that would hide the real generated constants for no benefit. A plain rename is the fix. I still need to search the whole project for any remaining `R.ViewId` usages beyond these files. A build that succeeds, plus a UI check that the hint text shows and the voice container hosts `VoiceFragment`, pins this down.